The chart code calls the charting library through short, unclear names (org.a.GraphicalView, org.a.b.c, org.a.c.d, a(), d()). That makes it hard to read, review or keep in step with the library's documented API. I want the chart helpers written against the library's real org.achartengine types and methods, with the same behaviour: the same argument checks and error message, and the same chart and date format.

Today createChartView takes an org.a.b.c dataset, an org.a.c.d renderer and a type string. It throws IllegalArgumentException if either object is null or if dataset.a() differs from renderer.d(). Otherwise it builds an org.a.a.i chart, calls a(type) on it and wraps it in a GraphicalView. From how these are used, a() is the series count, d() the renderer count, org.a.a.i a time chart, and a(type) its date-format setter. So I map them to XYMultipleSeriesDataset, XYMultipleSeriesRenderer, getSeriesCount, getSeriesRendererCount, TimeChart and setDateFormat. The check, the message text and the construction order stay as they are. I also fix the comment that names a() and d(). Wrapping the library behind an adapter would only move the unclear names elsewhere, so I rename in place.

The same types reach ChartRenderer, ChartFactory, the results test and ViewSnapshot, so their signatures and calls move together. ViewSnapshot's getBitmap becomes toBitmap. A few single-letter calls on the renderer in ChartFactory probably still need a look. Tests should pin down that a null dataset or renderer throws. A mismatch in series counts must throw the same message. A valid pair must yield a GraphicalView whose chart field carries the dataset the results test reads by reflection.